The getting-ready step of onboarding keeps its gate caption, its header with the progress ring, and its per-file rows private to one file. That stops the rest of the onboarding feature from using them, now that the shared onboarding frame and step screens are being built out. These pieces should be usable across the module, with no change to how they look or behave.

Three composables are private today: GettingReadyGate, an extension on RowScope that shows a secondary caption from gateLine(state); GettingReadyHeader, which puts a progress ring beside the title and the ready line; and GettingReadyFileRow, which wraps a row in PulseOnce so it pulses only when the file's status is Ready. Other onboarding code is growing around them, including the OnboardingFrame chrome with its row slots, and it probably needs to place these pieces directly. Private visibility blocks that. I plan to make them internal rather than public. That keeps them inside the module, the same way chromeRowLambda is internal, and avoids duplicating them or moving them into another file.

The bodies stay the same. The RowScope receiver on the gate still means callers need a Row content lambda, such as the frame's row slot. I should check that no other top-level function in the package already uses these names. The parameter types OnboardingUiState and OnboardingFile must be visible at internal level, which I still need to confirm. A test should render the file row in the Ready status and in some other status to confirm the pulse only happens for Ready. It should also check that the header shows the ready count against the total.